The full-time job details screen has several small but visible problems. Pulling to refresh the "hot positions" list clears the data but leaves the old rows on screen until the new page arrives. Tapping call before a permission decision shows the "go to settings" dialog over the system permission prompt, even on the very first request. Tapping call before the job details have loaded, or when no job id was passed, crashes the app. The welfare tags can stay hidden after a job with fewer tags was shown. All four should behave correctly.

Today, the refresh listener sets mPage to 1, clears mDatas and calls de_hot_position, but never tells mAdapter. So the list keeps drawing rows that are no longer in its backing list until the response lands. That is at best stale and possibly inconsistent if the user scrolls or taps. I will notify the adapter right after the clear so the empty state shows at once.

The call flow requests CALL_PHONE and then, straight away, checks shouldShowRequestPermissionRationale. As the existing comment says, that runs without waiting for the user. It is false both before the first request and after "don't ask again", so the settings dialog appears next to the system prompt. The check belongs in onRequestPermissionsResult. There, denial plus a false rationale really does mean "don't ask again". So I drop the check from the click handler and add an else branch after the granted case. That branch also requires grantResults to be non-empty, because an empty result means the request was cancelled, and that should not open shouDialog.

CallPhone reads fullTImeDetailsBean, which, per the comment, is only set once position_detail gets a non-null bean. A tap before that, or with no p_id, dereferences null. A plain early return is the smallest fix. A toast might be nicer, but silently doing nothing avoids a crash without inventing user-facing text. The same guard covers the path where permission is granted in the result callback.

In the welfare binding, the else branch sets tags beyond split.length to GONE, but neither branch ever makes the used ones VISIBLE again. If the binding runs again with more tags, the hidden views stay hidden, so I set VISIBLE wherever text is assigned. The else loop goes up to split.length, which is below 4 there, so it probably stays within welfare's size, but I should confirm welfare holds at least four views. Tests should cover these cases. After refresh the adapter count should be zero before the response arrives. The first permission request should show no settings dialog. A denial with "don't ask again" should show it. CallPhone with a null bean should not crash. Binding four tags after one tag should leave all four visible.